The Compose helpers that host the Gopher browser page rely on helper types and calls with unclear short names for flows, view model owners, creation extras, null checks, string trimming and the unit value. That makes the screen setup hard to read and review, and it forces the page activity to wrap its URL stream in an adapter before handing it over. The helpers should speak the standard Kotlin and AndroidX lifecycle vocabulary directly, so the activity can pass its URL flow as it is. Behaviour must stay the same: the same view models, the same null-check messages, and the same "Query" dialog fallback.

Right now PageScreen takes its URL source as an `app.flow.e_2`. The activity therefore cannot hand over its `MutableSharedFlow<String>`; it builds a method-reference adapter (`urls::collect`) first. Inside PageScreen, both view model lookups fetch an owner typed `w0_2`. If the owner is a `j_2` they ask it for extras through `d()`, otherwise they fall back to `i3.a_2.b`. They resolve the class through `v_2.a(...)` and get back a `q0_2`. Elsewhere in the file, parameter checks go through `k5.j_2.f`, equality through `k5.j_2.a`, the unit argument is `n_2.a`, and the query dialog title goes through `q5.d_2.Y` and `q5.d_2.L`. None of these names say what they do. Even the existing comment on the dialog only says the fallback happens "when L accepts the derived title".

The cause is simply that this file, and the files around it, use these unclear aliases instead of the real types. `Page` already implements `w0_2` while holding a real `ViewModelStore`, and already uses `kotlinx.coroutines.flow.MutableSharedFlow`. So the gap is in naming and typing, not in behaviour. I want the lifecycle pieces to read as `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `getDefaultViewModelCreationExtras()`, `CreationExtras.Empty.INSTANCE` and `ViewModel`, and the class lookup as `Reflection.getOrCreateKotlinClass`. The parameter type should be `kotlinx.coroutines.flow.Flow`. The checks should read as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the unit value as `Unit.INSTANCE`, and the title handling as `StringsKt.trim` followed by `StringsKt.isBlank`.

I could keep the aliases and just add comments, or leave the adapter in `Page` in place. But comments drift, and the adapter only exists because of the odd parameter type. Changing the types at the source lets `Page` pass `urls` straight into `ComposableLambda`, and the adapter disappears. I am leaving the obscure calls with no obvious standard counterpart alone: `m5.a_2.F`, `j3.b_2.a`, the composer methods and `d_2.f`. Renaming those would widen the change without making the intent any clearer.

The details that must not move are these. The `IllegalStateException` text for a missing `ViewModelStoreOwner` stays the same. The null-check parameter names stay "onOpen", "onBack", "onOpenBookmarks", "onOpenHistory", "db", "<this>" and "exception", and `library` stays unchecked in NavigationScaffold. The dialog must still fall back to the literal "Query". I am reading `Y` as a trim and `L` as a blankness test; that is probably right, but I will confirm it before relying on it. If `L` were an emptiness test instead, a whitespace-only display would behave the same after trimming anyway. `areEqual` has to stay null-safe for `composer.G()`, which can return an empty or unset slot.

Other files need the same treatment. `GopherRequest` uses the same check helpers and a `substringBefore` on the tab. `BrowserScreenLambda` uses the parameter checks and its coroutine launch helpers. `TextButtonContent` returns the unit value. `Page` changes its owner interface and drops the adapter. `ComposableLambda` probably needs its field type changed to `Flow` so it can pass the value through to PageScreen. I still need to look at any other callers of PageScreen.

For tests, I would pin down the following:
- PageScreen composed with a plain `MutableSharedFlow` still collects emitted URLs.
- An owner that does not implement `HasDefaultViewModelProviderFactory` gets empty extras and still yields `GopherViewModel` and `LibraryViewModel`.
- A missing owner throws with the exact message.
- NavigationScaffold, HistoryScaffold and SearchScreen reject null callbacks, naming the right parameter.
- A query item whose display is blank or only whitespace opens a dialog titled "Query", while a padded display is shown trimmed.